The class home screen is missing its rank bar in practice: when a class has a leaderboard on the server, its top students are not shown there. Users should see the class's top three students, and the rank entry should read "学霸榜", once the class loads. The rank bar is a main way into the class's competitive side.

The class index test already stubs the server's unit list for class "94" and then checks that the header reads "韩语入门" and that tapping lay_lesson starts the next activity. Nothing gives the screen any rank data. Probably the screen either never asks for the class ranking or never fills the rank bar views from it, so tv_rank_entry_with_rongyun_entry and the third-place slot stay in their default state. I need to trace where ClassIndex loads its data and add a ranking fetch next to the units fetch, binding up to three entries (rank, user_name, user_ico) into the rank bar.

The test harness needs a way to serve a ranking for a class, next to putUnits. I'll add putRanks to HjdataEndpoints and feed it three entries whose icon URLs point back at the fake server. The test should pin down two things. The entry text becomes "学霸榜", waited for because the load is asynchronous. And rl_class_index_380_rank_third is VISIBLE, which shows that all three slots fill and not just the first. A shorter list should probably hide the unused slots.